The test helpers in the ArticleReaderTest suite use one-letter names, such as g for a view group and t for a timestamp. The section header "the jobs" does not say what the tests below it exercise. I want the names to say what they hold and the header to say what the tests cover, so the tests read clearly to someone new. The same wording should be used across the other instrumented test classes. No behaviour should change.

The views helper walks a view tree recursively. It casts to ViewGroup and flatMaps over the children, and the lambda parameter is named g. The tap helper takes SystemClock.uptimeMillis() into t and sends a down event, then an up event 50 ms later, both at the view's centre. Then it idles the main looper for 100 ms. Both work, but the terse names make the reader stop and decode them. The "// ---- the jobs" header over the test methods is vague about what follows. I rename g to group and t to now, and I change the header to "the user's steps", because each test follows a user's path through the screen. That is all I change. The event times, the coordinates, the 50 ms gap and the idle duration stay as they are.

The other test classes have the same tree-walking helper with g, plus single-letter locals such as c, a and o. I rename those in the same way so the suite stays consistent. Their section headers, "the jobs" and "jobs", change to the same new wording. These are pure renames inside local scopes, so no new tests are needed. The existing tests should simply compile and pass unchanged.